The plugin's giving commands (/voucher, /trashpack, /pick, /sword) take a player name, but the item and the "You've recived…" message always go to whoever typed the command. The name is effectively ignored, so staff cannot hand items to anyone else. Running any command from the server console also fails, because the console is not a player. Items should go to the named online player, and a name that matches nobody should give nothing. The console should still be able to run /indulge for the version and command list. Every other command should tell it "Only players can use this command!".

Right now `onCommand` starts with `Player p = (Player) sender`, so any command typed at the console fails on that cast. In the giving branches the target is kept as `String person = args[0]`, and it is used only in `p.equals(person)` and, in trashpack, in `person != null`. That compares a Player with a String, so it is never true, and its body is empty anyway. Every `addItem` and `sendMessage` then goes through `p`, the sender. The existing test `itemsGoToTheSender` pins that behaviour down: after Steve gives things to Alex, all of them sit in Steve's slots 0 through 7.

For the console, I make `p` null when the sender is not a Player. If `p` is null and the label is not `indulge`, I send "Only players can use this command!" in red and return true. An early return is needed because the rest of the method calls `p.hasPermission` all over the place and would otherwise throw on null. I still need to check that the `indulge` branch itself never dereferences `p`. It should reply through `sender`, since the console is meant to see the version line.

For the target, I resolve `args[0]` with `Bukkit.getPlayer` in the trashpack, pick and sword branches, and probably in voucher too, which I'll convert the same way. The item and the confirmation then go to `person`. The invalid-type message stays with `p`, because the sender made the mistake. I choose `getPlayer` over an exact-name lookup because people will type names in whatever case they like, and I want "alex" to reach Alex. I'll verify that voucher ends up resolving the name the same way. Trashpack already had an `if(person != null)` guard that now does real work. In pick and sword, the dead `p.equals(person)` becomes `if (person == null) return true;`, so an unknown name produces no reply at all. The wand takes no target and keeps going to the sender.

One ordering consequence matters. In pick and sword the null check runs before the type check, so `/pick Nobody GodPick` now says nothing instead of reporting an invalid type. The invalid-type test used Alex, who is not online in that test, so I retarget it at Steve. That way the type check is still reached and "That is not a valid type…" is still asserted. The type comparison stays case-sensitive, so "GodPick" is refused. Steve's inventory should remain empty, starting with "Steve level 0".

I replace the old test with `itemsGoToTheNamedPlayer`. It joins Alex, gives the wand and the voucher, trashpack, pick and sword items, and uses "alex" in lowercase for one voucher to cover the case-insensitive lookup. Steve should end up holding only the wand in slot 0, followed immediately by his level line. Alex should hold Fly, Eat and Homes name tags, the Trash Pack, the God Pick with its enchants, the Poker Pick and the Speed Sword, in slots 0 through 6. I also assert that `/pick Nobody godpick` prints only the "issued server command" line.

A separate console test runs `/indulge` and `/ping`. It checks for the "CONSOLE: §6Indulge Version §b1.3.2" line and for the "Only players can use this command!" refusal. Together these pin down both halves of the console behaviour without depending on other commands.